The sky box always sits fixed relative to the camera's orientation, and the background rotation settings do nothing to it. Users should be able to turn the sky through those settings, in degrees about x and then y, so the backdrop can be oriented as they want. A test should confirm that the turn actually happens.

Today OrbitRenderer.render copies camera.view into rotation, clears the translation, and multiplies the camera's projection by that. The background rotation values held in SceneSettings are never read, so the cubemap always faces the same way. The fix I have in mind is to rotate that view-only matrix after the translation is cleared. It turns by SceneSettings.menuIndex degrees about Vector3.X, then by SceneSettings.selectedIndex about Vector3.Y. The order matches the "x, then y" wording that the doc comment should now state. The sky then turns without the camera moving. Touching the camera itself would also move the scene.

Because these settings are static and shared, EffectsScene has to reset menuIndex to 0 alongside sparkCount, so a leftover value doesn't tilt its sky. OrbitRendererTest should render once and capture u_projViewTrans. Then it sets menuIndex to 90, renders again, and checks that the direction (0,-1,0) projected with the turned matrix lands where (0,0,-1) landed before, within 1e-4. That pins both the axis and the sign of the turn.